The naming around the image gallery is confusing. In the pager, the field and parameter that hold the gallery model are called pageData, and the reader configuration is called listener. Elsewhere, PageHost uses setPageData for something that is really a page configuration (PageData), while getPageData returns the gallery. Anyone reading the autoplay or image-loading code has to guess which "page data" is meant and why a config is called a listener. Rename these so that the gallery model reads as a gallery and the configuration reads as a config. Behaviour must stay exactly the same.

In ImagePager, the field `pageData` is a `GalleryData`. It supplies the item count that sizes `pageViews`, the autoplay flag and interval, and the image URL that `loadPage` hands to `ImageLoader`. The `ReaderConfig` is held in a field called `listener`, yet all it does is get passed through to `loadImage`. Nothing here listens for anything. So the cause is plain naming drift, with no logic fault. PageHost makes it worse: `getPageData` returns the gallery, while `setPageData` takes a `PageData` that ends up in `pageConfig`. The same word therefore names two different types.

I'm renaming the field and the `createView` parameters to `gallery` and `config`, and updating every use in the pager: the page count, the autoplay check, the delay in `startAutoPlay`, and the URL lookup in `loadPage`. I could add clarifying comments or wrap the model behind an accessor. But the confusion is in the names themselves, and a straight rename fixes it at the root without adding indirection. The autoplay condition stays as it is: enabled, and an interval greater than zero. The first advance still comes one interval after start.

The `pageData` field is package-private, and `AutoPlayHandler` reaches into it through `owner.pageData.getAutoPlayInterval()`, so that access has to become `owner.gallery`. PageHost gets `getGallery` and `setPageConfig`, so its two "page data" methods no longer collide. `PageRecord` gets a `gallery` field and `setGallery` to match. Every caller of `getPageData`, `setPageData` and `PageRecord.setPageData` across the project still needs a look, because they will stop compiling until they are renamed. I also have to keep `setPageConfig` distinct from `getGallery` at call sites and not mix them up. Reflection or string-based lookups of these names would not show up as compile errors, so I should search for them too.

A test should confirm that behaviour is unchanged. For a gallery of N items, `createView` builds N page layouts. Autoplay starts only when `isAutoPlay` is true and the interval is positive. The handler wraps from the last page back to index 0 and reschedules with the gallery's interval. `loadPage` requests the first image URL of the item at that page, using the same config object that was passed in. Compilation of all callers is itself the main check for the accessor renames.